When route paths are split into styled map lines, the points collected for each line segment are held as an untyped list. That hides type mistakes until the map draws and makes the code harder to follow. Each segment's point list should be typed as geographic points.

In createMapLines, the function returns null early when routePaths is empty. Otherwise it walks each RoutePath, tracks currentStyledLine and lastPoint, and builds currentList, which is declared as ArrayList<Any>. Because the list takes anything, a wrong element type is never caught by the compiler. Whatever consumes the list probably needs an unchecked cast or tolerates mixed contents. The fix is to declare currentList as ArrayList<GeoPoint> and import de.talnolor.model.GeoPoint. Declaring the type up front is better than casting at each use.

The element type of RoutePath's point data, and what MapLine accepts, still need checking. Any call that adds to or hands off currentList has to supply GeoPoint. lastPoint stays Any? for now, so adding it to the list probably needs a cast or a narrower type too. A test should confirm that a multi-segment route still produces the same line points, and that an empty input still returns null.